When a rider taps unlock on the start-ride screen and the server refuses because no payment method is set up, the wallet needs attention, or the rental has ended, the app only shows the generic error handling. The rider should instead be taken to the payment-method screen (or the relevant place) with the refusal's message shown over it, so they can fix it and ride.

Today onStartRideClick passes onStart, request, onSuccess and onComplete to the runner but no onError. Every refusal therefore falls to the runner's own handling, as the doc comment says, while StartRideErrorHandler waits on the wallet route and openPaymentMethod. RentalLocationSource now has openPaymentMethod. It navigates to the payment-method route for the control flow and, when there is a description, opens the API error dialog over it with the button text. So I can wire onError to StartRideErrorHandler(this). I'm inferring that the handler passes refusals it doesn't match back to the runner's handling, and that needs a look. I'll also update the doc comment to say which refusals the handler takes.

The import has to be added. Is paymentIntentKey dropped because the screen args can't carry it? That is accepted in openPaymentMethod. The test setup becomes a helper with a topUp flag. The new case registers a rider with no top-up and taps unlock. It should assert that the first two navigations, paymentMethodRoute then apiErrorRoute, arrive in order, and that the decoded dialog route contains "Add a payment method". The existing success test keeps topping up first.